The preference helper exposes its write methods under numbered names such as putBoolean2, putLong3, putString2 and remove2. The digit only tells a caller whether it takes a SharedPreferences or a Context. Callers in the GDPR manager, analytics, notification scheduling, activities and tests have to remember which number goes with which argument type, and the names read oddly next to the plain getters. I want the writers to use the same plain names as the getters, told apart only by their argument types. Behaviour at every call site stays exactly as it is.

StoredPrefs already overloads its readers: getBoolean, getInt and getLong each come in a Context form and a SharedPreferences form under one name. The writers do not. The SharedPreferences writers carry a "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. The Context writers that look up the prefs and delegate carry a "3": putBoolean3, putInt3, putLong3. Every SharedPreferences writer opens an Editor, sets or removes the key and calls apply(). The suffixes are unclear and add nothing that the parameter types don't already say.

I'll give the writers the plain names and let Java overloading pick by first argument. That matches the getters. The other option would be to keep the numbered methods as deprecated aliases, but that would keep both sets alive and leave callers mixing them. All the callers are in the project, so I'd rather update them in one pass. Inside the Context variants, the delegating call becomes putBoolean(getPrefs(context), ...). That resolves to the SharedPreferences overload, not to itself, because getPrefs presumably returns SharedPreferences. I need to confirm that the return type really is SharedPreferences and not Object or something wider, or this could turn into infinite recursion. No Context overload of putString or remove exists, so those two names only get the SharedPreferences form.

The call sites to update are the GdprManager writes (GdprIsActive, GdprPin, GdprPinTimeStamp, GdprZid, GdprStatus, and the remove of GdprStatus), AnalyticsManager, LocalNotificationScheduler, BaseActivity.saveIntPref, AdjustTracker and NotificationsTest. The comment in AnalyticsManager that names putBoolean3 must change too. Other files probably need the same sweep, so I'll search for the numbered names. A test should check that each Context overload actually persists through the prefs (not recursion) and that values read back unchanged.